The notification permission coroutine checks and requests POST_NOTIFICATIONS using a raw permission string and compares the result against a bare 0. That makes the intent hard to read and easy to mistype. It also declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used. The same unused local appears in the other payment and order coroutines. Cleaned-up versions should behave exactly as before but read clearly, with no dead locals or unused imports.

Today invokeSuspend in NotificationPermissionCoroutine rethrows any failure passed in on resume through ResultKt.throwOnFailure. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and, if the result is not 0, launches the launcher with that same literal. It returns Unit in every case. Before all this it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, which nothing reads, because the method never suspends. I want to use Manifest.permission.POST_NOTIFICATIONS for both the check and the launch, and PackageManager.PERMISSION_GRANTED for the comparison. Those constants hold the same values, so the condition is unchanged: any result other than granted triggers the request, and granted returns without launching. I'm updating the comment to talk about "granted" instead of "non-zero", and dropping the unused local and its import. I'm keeping the string-constant approach rather than adding a helper, because there is only one call site.

The same dead COROUTINE_SUSPENDED local and import appear in FetchPaymentsCoroutine, FetchPricingCoroutine, FetchAccountCoroutine, VerifyLinkCoroutine, RefreshCoroutine, VerifyAccountCoroutine and CreateOrderCoroutine, so I'm removing them there too. Other coroutines in the project probably have it as well and still need a look. A test should pin two cases. When checkSelfPermission returns PERMISSION_GRANTED, the launcher is never called. When it returns PERMISSION_DENIED, the launcher receives exactly the POST_NOTIFICATIONS permission string once, and invokeSuspend returns Unit in both cases.